The post screen for publishing a hair-model selfie breaks when the system recreates it, for example after a rotation or after the app is restored from the background. After recreation it no longer knows which selfie file it was given, so neither the preview nor the upload can work. Also, if the screen goes away while an upload or save is still running, the completion callbacks can crash. A failed Firestore save is still reported as a successful publish. The screen should survive recreation, ignore late callbacks safely, and report save failures as errors.

At present newInstance writes the file path straight into the mSelfieFilePath field. When the framework recreates a fragment it uses the no-arg constructor, so that field comes back null. The path is used twice, once parsed as a URI for the preview and once opened as a File for the multipart upload, so the recreated screen is broken for both. The usual fix is to put the path in an arguments Bundle and read it back in onCreate. Arguments survive recreation. Saving the field in onSaveInstanceState would need more code and could still miss cases. I'm applying the same pattern to CommentFragment for its post and post id.

The callbacks have a second problem. The Retrofit onResponse and onFailure handlers, and the Firestore onComplete, all dismiss the dialog and show toasts through getContext(), and the Firestore onComplete also calls mListener.onHairModelPublished(). If the fragment has been detached in the meantime, mListener is probably nulled in onDetach. Then the listener call throws, and getContext() is null. So each callback should return early when mListener is null. I'll check that onDetach really clears it. The Firestore onComplete also runs when the save fails, and today it says "successfully published" anyway. It should show the task's exception message and not notify the listener.

Tests should cover several cases. A fragment recreated from newInstance arguments should still have the file path. A failed Firestore set should show the error toast and not call onHairModelPublished. Callbacks that arrive after detach should do nothing and not crash.